Several job tests each carry their own copy of the same steps: logging the demo user in at the backend (or with a QQ uid), typing the demo phone and password into the login screen, switching bottom-bar tabs, picking an item from Mine's More popup, and swiping a swipe-menu row open to tap one of its items. The copies drift. One popup step never checks that the popup is showing, and the swipe gestures use different distances. These steps should live once in the shared test base, behave the same in every test, and fail clearly when the popup is missing.

JobTest already offers logIn(), which posts the demo mobile, password and login_type 10 to Index/login.html and stores the returned user_id in the shared preferences. It cannot log in any other way, so UserInfoTest repeats the post and the preference write by hand for a QQ uid. ConversationTest has its own private tab(int) and more(int). MineTest has its own tapMore, which checks isShowing() and the other does not. AddressJobsTest clicks main_menu children and popup views directly. CheckoutJobTest and AddressJobsTest each build a swipe from their own MotionEvents. MineTest and ConversationTest also both type 13800000000 and 123456 into the login screen field by field. All of these tests extend JobTest, directly or through ProfileJobTest or CheckoutJobTest, so the base class is the natural home.

I'll change logIn() so it delegates to a varargs overload that takes the login keys and values and stores the user id the same way. A login by uid then needs one call. The screen login becomes its own helper next to it. The tab helper taps the given child of main_menu (0 home, 1 classify, 2 heart, 3 mine) and settles. For the More popup I'll keep MineTest's form, which asserts that the latest popup is showing before clicking the item. A missing popup then gives a clear assertion failure rather than a click on a stale or hidden window, which also tightens ConversationTest.

For the swipe I have to pick one gesture. CheckoutJobTest moves half a row width, while AddressJobsTest sweeps from near the list's right edge to near its left. A full sweep, from 10 pixels inside the row's right edge to x 10, opens the menu surely without depending on a threshold. Afterwards the helper clicks the row's child at item + 1, because child 0 is the content and the menu items come after it. It works from the row view passed in, so AddressJobsTest's swipe(list, row, item) can become one call with list.getChildAt(row). The tab, More and swipe helpers end with settle(), just as tap does, so callers see a finished state.

Then the copies go: ConversationTest's tab and more, MineTest's tapMore, CheckoutJobTest's swipeAndTap, and the hand-rolled steps in AddressJobsTest and UserInfoTest, along with the imports they leave unused. Existing tests pin this down. The customer-service and logout flows, the address swipe actions, Mine's reload after login, and the QQ-user case hiding change-password must all pass through the shared helpers. The Checkout swipe tests show whether the longer gesture still opens their menus.